The SDK screen tests for the selection center, the telephone-charge channel, oil and the good filter rank only check that some text appears. They also print everything they read to the console. They would pass on an error page or an empty placeholder. Each test should instead check for content that comes from the backend, so that real breakage is caught.

Right now each test in SdkScreensTest opens its route through SdkApp.open, reads the visible text with SdkApp.text, prints it with a "SHOWN …" line and asserts only that the string is non-empty. Those prints were there to find out what the screens actually render. Now that I know what each one shows, I can replace the weak check with an assertion on specific strings. For the selection center that is "淘宝" and "销量榜". For the telephone-charge channel it is "话费充值" and the store name "花语女装旗舰店". For oil it is "92#", and for the rank list it is the product title "法式碎花连衣裙夏季新款". The debug prints go away.

I keep passing shown as the assertion message, so a failure still dumps what was on screen. That means dropping the println costs nothing for diagnosis. Where a screen needs two facts, I join them with && in one assertTrue rather than writing separate asserts. These strings are tied to the test backend's fixture data, so a fixture change will break these tests on purpose. That is the point: the tests should prove real data reaches the screen. The material tests get the same tightening.